In REPLACE filter mode, a filtered chat message is swapped for a random phrase. If the phrase list is empty, picking a phrase throws instead of handling the message. When no phrase exists, the message should be suppressed, as in SUPPRESS mode, and the player still gets warned.

The chat handler first sends the player the violation message and logs the filtering. It then switches on the mode. SUPPRESS cancels the event. REPLACE calls replacements.getRandomPhrase() and sets the message to the result. A comment there already notes that getRandomPhrase throws when the phrase list is empty. An empty list is realistic, and more so now that PhraseList skips blank lines, because a file of only whitespace lines yields no phrases at all.

I'll guard the call in the REPLACE case. If replacements.getPhrases() is empty, I cancel the event and break, so the flagged text never goes through. I'm not changing getRandomPhrase to return an empty string or null. That would either send a blank message or push null-handling into every caller, and cancelling keeps the result in line with the documented SUPPRESS behaviour. A test should cover REPLACE with an empty list: the event is cancelled, the message is unchanged, and the warning is still sent.